Screens such as the ask-price, group-buy, complaint-result and shop activities, and their tests, look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. That holder is spelled two ways (`ViewIds.id` in some places, `ViewIds.Id` in others), so it is confusing to read and is one more thing to keep in step with the layouts. Every view lookup in these activities and tests should use the standard Android resource ids directly, with behaviour left exactly as it is.

Right now `AskPriceActivity` finds every view through `ViewIds.id.*`: the top bar `qtbTitle`, the two picker rows `layoutChoseBrand` and `layoutChoseCity`, `btnSubmit`, the labels `tvBrand` and `tvCity`, and the inputs `etName` and `etPhone`. It already imports `com.lanreto.gb.R` and uses `R.color.text_222` for the label colour, so the file mixes two sources of resource references. `CarSeriesGroupBuyActivity` goes through `ViewIds.Id.*` with a capital I, and `CarSeriesShopActivity` imports `ViewIds.Id` directly. That inconsistency alone suggests the holder is hand-kept rather than generated, and so it can drift from the real layouts.

I want one source of truth, and the obvious one is `R.id`. The build generates it straight from the layout XML, so a typo or a missing view fails at compile time. A hand-kept holder can point a name at a different id without any complaint. I could instead tidy `ViewIds` by merging `id` and `Id` into one spelling, but that still leaves a mirror to maintain and gives nothing that `R.id` does not. View binding or synthetic accessors would be a much bigger change than the problem calls for. So for each call I keep the same identifier name and switch only the qualifier to `R.id`, and I drop the `ViewIds` import once a file no longer uses it.

The one real risk is that a `ViewIds` entry did not simply forward to the `R.id` of the same name. If any entry mapped to a differently named resource, the switch would quietly bind a different view. Before I change anything, I need to compare each name I touch against its `ViewIds` definition and against the layout it belongs to: `qtbTitle`, `topBar` versus `topbar`, `btnToHome`, `btnToComplain`, `mViewpager`, `ivCarPhoto` and the rest. The `topBar`/`topbar` casing in the two car-series screens deserves an explicit check, because `R.id` is case-sensitive and each screen must match its own layout.

Everything apart from the lookup stays as it is. The early return when the model extra is missing, the text colour change once a real value appears, the order of the name and phone checks, the toast texts, and the `onGetCarModel` path that fills `tvBrand` all keep their current logic. Only the id expression changes.

Other code refers to `ViewIds` as well. `AskPriceActivityTest` uses `ViewIds.id.*` from Java, and `AddComplainResultActivity` and `CarSeriesShopActivity` use it too, so all of them need the same switch. After that I should search the project for any remaining reference. Only if none remain is it reasonable to delete the holder itself, otherwise the build breaks somewhere I did not look.

For tests, the existing `AskPriceActivityTest` flows are the right guard and only need their lookups moved to `R.id`. They click `layoutChoseBrand`, walk through the brand, series and model pickers, and assert that `tvBrand` reads "2024款 380TSI 豪华版". They pick 广东省 and then 深圳市 and assert that `tvCity` shows it. They fill in `etName` and `etPhone`, press `btnSubmit`, and expect the toast "询价成功，经销商会尽快与您联系" along with a stored inquiry row. If any `R.id` resolves to the wrong view, those assertions fail. The group-buy and complaint-result screens probably deserve a similar check that their buttons and labels still respond.